The shop test that checks the heart button on goods rows has grown noisy. It pulls a row straight from the adapter, hand-rolls a loop to find the wedding wine's position, and passes the same success toast text on every call. Tidy the test so it reads as intent, "favour this row", while still proving that a recycled row view favours and opens the right goods.

Right now the test fetches row 0 with goods.getAdapter().getView(0, null, goods). It then scans Browsing.row(goods, wedding) in a while loop until the text contains "定制婚宴红酒", and rebinds the same View at that position. Each tap goes through heart(row, toast), and both callers pass "收藏成功". The toast parameter never varies, so I fold it into the helper, rename it favour, and give it a one-line doc comment. For the row and the lookup I plan to use Lists.row(goods, 0) and Lists.find(goods, "定制婚宴红酒"). I still need to confirm those helpers exist with those semantics, and that find returns the adapter position. I also need to check it fails loudly rather than looping forever when the goods is missing. That is an improvement over the current unbounded loop.

The rebind must still go through getAdapter().getView with the old row as convertView. The point of the test is that a recycled view's heart and image click follow the newly bound goods. After both taps, the checks stay as they are: the collects record for ProductGuid b1000000-0000-4000-8000-000000000005 has shopname "定制婚宴红酒 & 礼盒", and clicking waterfull_item_img starts GoodsActivity with that Guid. The helper still resets ShadowToast before clicking, so a leftover toast from the first tap cannot satisfy the wait for the second.